In the web application and module policy editor, the section breaks between the URL pattern, providers, methods and conditions parts come out as literal `<separator label="..."/>` markup. That tag is not HTML, so browsers drop it and the section titles never appear. The page then reads as one unbroken run of intro texts and fields. The root-level policy editor and the general policy editor layout have the same problem. Each section title should show up as a visible heading, styled the same way as in those other policy editor pages, so users can tell where one part of the policy form ends and the next begins.

Each of the four sections in this layout follows the same pattern. It writes `textBlock8`, which is `<separator label="`. It then writes the evaluated EL value of `${urlpatternseparator}`, `${providerseparator}`, `${methodseparator}` or `${conditionsseparator}`, and closes with `textBlock9`, which is `"/>`. After that come the empty `textBlock10` and the intro-text div. The browser gets a self-closing custom element whose only content is an attribute, so the label never renders. The fix is to emit real HTML: an opening `<div class="formSeparator"><h3>`, the label as element text, and a closing `</h3></div>`. The other policy editor layouts are getting the same markup, so all the pages share one `formSeparator` style.

I could edit `textBlock9` in place. I won't, because I can't rule out that `textBlock9` is used somewhere else in this class for other `"/>` output, and changing it would break that silently. I'll redefine `textBlock8` to the new opening markup and add a separate `separatorClose` constant with its bytes. Then I'll switch only the four separator writes to use it and leave `textBlock9` untouched. I'll build the byte arrays from the string constants with `toBytes(textBlock8)` instead of repeating the literal, so the string and its bytes can't drift apart.

The label changes from attribute text to element text. That affects escaping. A quote in a label used to break the attribute; now a `<` or `&` would be read as markup. The values come from page-scope variables that are probably localized resource strings, so this is likely fine. Even so, the code that sets those variables deserves a look before I assume they are plain text. A null or empty evaluation would still produce an empty heading inside the div, which is harmless.

Beyond this class, the root-level layout and the general policy editor layout need the same edit. The stylesheet needs a `formSeparator` rule, which still needs checking. A test should render this layout and assert three things for each of the four sections: the label appears inside `<div class="formSeparator"><h3>…</h3></div>`, no `<separator` text remains in the output, and the intro-text div still follows each heading in the same order.